The null-check and equality helpers such as requireNotNullParam and areEqual sit on a class called AnalyticsLogger. That name says the class does analytics logging. Callers like SolverCache are then hard to read and look like they depend on analytics. The helpers should live under a name that fits what they do, and every caller should use that name.

Today SolverCache checks its constructor argument with AnalyticsLogger.requireNotNullParam and compares jClass in equals with AnalyticsLogger.areEqual. Both are general runtime helpers, a null-parameter guard and a null-tolerant equality check, so the analytics name misleads anyone reading this class. The fix is a rename of the helper class to Intrinsics. That matches the kotlin.runtime.support package it lives in. Wrapping the old class or keeping both names would leave the confusion in place. The behaviour of the two calls stays exactly as it is; only the class they are called on changes.

The rename has to reach every user at once or the build breaks. That means the twin ClassReference, Result, Pair, PropertyRef, SolverVariable, the trimStackTrace callers, AdServiceRegistrar, the logEvent call in AddNewRecordActivity, and KotlinSupportLibraryTest. Explicit imports must change too, along with comments that name the class. SolverCache shows no import for it, which I need to check. Tests should pin down that requireNotNullParam(null, "id") still throws a NullPointerException. Its message should start with "Parameter specified as non-null is null: method " and end with ", parameter id".